When StyleProductActivity is recreated, for example after a rotation or after a process restore, a second copy of the product fragment ends up in the container on top of the one the system already restored. The screen should show exactly one product fragment across configuration changes, keeping its restored state.

In onCreate, StyleProductActivity always begins a transaction that adds StyleProductFragment.newInstance with the PRODUCT_URL extra into nav_host_fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container. Adding another one stacks a duplicate on top, and the fresh instance discards whatever state the restored one had.

The usual fix is to guard the add so it runs only when savedInstanceState is null, meaning the first creation. I considered switching add to replace, but that would still throw away the restored fragment and rebuild it, losing its state. Checking for an existing fragment by id would also work, but the savedInstanceState check is simpler and is the standard idiom. The toolbar setup and the deepLinkTitleObserver registration stay unconditional, because they have to be redone on every creation. A test should recreate the activity and assert that the container holds a single StyleProductFragment.